Many search and list screens check the filter result from the search page against the bare numbers 3 and 4 in onActivityResult. The meaning of these numbers is unclear, and they are easy to get out of sync. Give the pair one shared, named definition that every screen uses, and keep the behaviour the same.

In CourseSearchListTempletFitstActivity, onActivityResult handles a returned filter only when requestCode is 3 and resultCode is 4. It then reads SEARCH_FILTER, replaces searchFilter wholesale and calls switchFilterGoodType. The same literal pair appears in about a dozen activities, both native lists and web views. So the contract between the search page and its callers lives only in magic numbers, and the comments have to explain what 3 and 4 mean. I'll add REQUEST_CODE_CONDITION_FILTER and RESULT_CODE_CONDITION_FILTER to the existing Constants utility. Keeping them together with the project's other shared values is better than a local constant in each activity, which would keep the duplication. Each caller then imports Constants and compares against these names.

The values must stay exactly 3 and 4. The place that starts the search page and the search page's setResult probably use the same literals, so they need a look and should switch to the constants too. Otherwise the pair could drift. The branch behaviour does not change, including the unchecked dereference of data. A test should pin down that a result with these codes still replaces the filter, and that any other pair is ignored.